In MainActivity, showHomeNotice names its parameter and its type variable after "ad" (jsonAd, jsonAdType), although they hold a home notice. That misleads anyone reading or maintaining the notice flow. The names should say "notice" so the code matches what it handles.

Today showHomeNotice takes a JSON string called jsonAd. If the activity is stopped, it stores that string in stoppedNotice and returns. Otherwise it builds a Type from HomeNoticeTypeToken, names it jsonAdType, and passes both to GsonProvider's Gson to get a HomeNotice. The javadoc also calls the parameter jsonAd, yet it describes it as "The notice json". The "ad" naming probably dates from an earlier use and no longer fits. Renaming to noticeJson and noticeType makes the parameter, the javadoc @param tag and the local variable agree with the HomeNotice domain.

This is a pure rename, so the stopped check, the parsing and the later null and title-matching logic keep their behaviour. Callers pass arguments by position, so nothing else needs to change. I keep the @param tag in step so the javadoc stays valid. No new test is needed; existing notice tests, if any, should still pass unchanged.